HisObjectDtoService keeps prepared query text in a plain WeakHashMap that every fetchData call can read and write. The service is shared across threads, so concurrent fetches can corrupt the map or lose entries. The cache should stay correct when many callers hit it at once.

Right now queryCache is a bare WeakHashMap keyed by the query string. It holds a Pair of the rewritten text and the parameter-name order. WeakHashMap is not thread-safe. Worse, its internal expunging of cleared keys mutates the table even on get, so two requests that both call fetchData can damage the structure without any explicit put racing. The smallest fix that keeps the weak-key behaviour the doc comment describes is to wrap it with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would drop the weak keys, and the comment says entries should go away once no caller holds the string. Hand-written locking around every access would be easy to miss somewhere.

Two threads may still both miss and prepare the same query. That is harmless, since the result is the same pair. Any iteration over the map would need manual synchronization, so uses of queryCache in the rest of the class still need a look. A test could run parallel fetches with the same query type and check the results stay correct.